The about screen hardcodes the update-check endpoint, and it passes the web page title to the web view screen under a bare "web_title" string that the web view reads separately. The endpoint and extra keys should come from the shared config, so that a typo or a later rename can't silently break the update check or blank the page titles.

Today `initData` in `AboutActivity` builds its OkHttp request against a literal mock URL. The `ll_1` and `ll_2` click cases already use `Config.WEB_URL` for the page address, but they put the title under the raw string "web_title". `WebViewActivity` reads the title back with the same literal. Nothing ties the writer and the reader together, so a mismatch would only show up as an empty title bar.

I'll point the request at `Config.URL_UP` and add a `Config.WEB_TITLE` key. Both sides should use that key: the two extras here, the `getStringExtra` call in `WebViewActivity`, and the comments in both places that name the key. `MainActivity`'s `initUpData` also builds an update request, so it probably should read the same config URL; that still needs a look. Tying both sides to one constant is better than keeping literals that happen to match. A test should check two things: the title shows up in `WebViewActivity` when it is launched from either about-screen entry, and the update check still gets a response from the configured endpoint.